The Samsung payment observer class carries a misspelled name, "Samsang", which makes it confusing to find and read next to SamsungIapHelper. The class should be named correctly as SamsungObserver everywhere it is referenced, with no change to purchase behaviour.

Today MainActivity imports SamsangObserver from utility.payments.sumsang. It calls its static sendBuy from the Google Play purchase listener. It also constructs an instance with consoleStatus false and IDS_2_ITEMS for utility.ssPurchaseObserver. The class name is simply a misspelling of Samsung, and it sits awkwardly beside SamsungIapHelper. I'm renaming the class and its constructor to SamsungObserver, and moving the source file so the file name matches the public class. The package segment "sumsang" is also odd. I'm leaving it untouched for now so the import paths stay stable and the change stays narrow.

Every reference has to follow the rename. In this file that means the import, the sendBuy call and the constructor. Elsewhere it means the ssPurchaseObserver field type in Utility and the Robolectric MainActivityTest, which builds the observer with consoleStatus true. Nothing about behaviour changes. The existing test that checks the startPayment log entries for SamsungIapHelper should still pass as it does now, which confirms the rename is purely cosmetic.